When a lesson detail is loaded and no survey attempt exists yet, the repository creates a SurveyAttemptEntity from four bare positional values (an id, the lesson id, and two false flags). Nothing at the call site says which false is which, so they could be swapped unnoticed. The construction should say plainly which field each value fills.

Today, when surveyDao.findSurveyAttempt(lessonId, false) returns nothing, the repository builds a fresh SurveyAttemptEntity from createAttemptId(), lessonId, false and false, inserts it and returns it. The entity lives in app.assessment.data.entity and is probably a Java class. Kotlin does not allow named arguments when calling a Java constructor, so the two booleans cannot be labelled where they are passed. Reordering them would still compile and only show up as wrong data.

I will add a file-private Kotlin function with the same name and the parameters attemptId, lessonId, offline and completed. It simply forwards to the fully qualified Java constructor, and the call site then passes every value by name. I keep the entity class itself unchanged and do not add a builder. The values passed and their order stay the same, so the stored row should not change. A test should check that a newly created attempt has offline and completed both false and the expected lesson id. OfflineCourseApiCallRepositoryImpl gets the same treatment for its seven-argument entity.